Warnings in DeviceInfo2 still go through VOpenLog, and its Nullable annotation comes from an in-house annotation package. The rest of the SDK is moving to the shared DebugLog logger and the standard androidx annotations, so this file should follow. That keeps logging and tooling consistent.

Two catch blocks in DeviceInfo2 call VOpenLog.w with a tag and a message string. One is in the screen-size calculation, which falls back to 5.0D. The other is in the battery-property read. The file also imports Nullable from com.vivo.mobilead.unified.base.annotation. Other classes such as NetworkUtil, LocationFetcher, EncryptedRequest and DeviceMacUtil are switching their warnings to DebugLog.logWarning, and config classes are moving to androidx.annotation. Leaving this file on the old logger and annotation would keep it tied to code the rest of the SDK is dropping. So I replace both calls with DebugLog.logWarning and swap the import to androidx.annotation.Nullable.

The tags stay the same decoded values. I wrap the message in String.valueOf. It is already a non-null string built from "" plus getMessage(), so this is harmless and matches the tag-and-message signature. The fallback return values do not change. The androidx annotation dependency probably needs to be on the build path, and I need to check that no remaining reference to VOpenLog in this file breaks. A test should force each catch path and check that the fallback value is still returned.